The fragments in this package hold their host activity in variables typed as the app's own BaseActivity2. Several of them assign getActivity() straight into such variables with no cast, which probably does not type-check against the androidx Fragment API. The fragments should refer to their host through the general androidx activity type, so they build and stay less tied to one base class.

Across FragmentLegal, FragmentTickets, FragmentFav, FragmentRegisterParking, FragmentRegisterMoneta and the garage-details fragment, the host is stored as BaseActivity2. In FragmentFav, FragmentRegisterParking, FragmentRegisterMoneta and the garage-details fragment this is a plain assignment from getActivity(). An androidx Fragment's getActivity() returns FragmentActivity, so those assignments probably need a downcast that is missing. Most of these uses only pass the activity on to AsyncTaskManager or AppUtils.showSnackbar. My plan is to type them as FragmentActivity and drop the BaseActivity2 imports, rather than adding casts everywhere. FragmentTickets and FragmentLegal cast explicitly, so I change those casts to FragmentActivity and update the comments about what the host must be.

FragmentLegal is the awkward one. Its click listener calls navigateTo and reads previousScreen and previousScreenState on the host. FragmentActivity does not offer those, so that call site still needs a look before this builds. I also need to check that AsyncTaskManager and showSnackbar accept a FragmentActivity. A build of each touched fragment is the check that matters here, along with opening each screen in its host to confirm nothing throws at the casts.